In the descargo-of-orden-de-trabajo confirmation service, some failures never reach the caller. When the input XML is malformed, a result is invalid, a register is corrupted, or the general error path runs after a rollback, the code builds a business-rule exception with a localized message and then drops it. Execution simply continues as if nothing went wrong. The caller should get that business-rule exception, with its code and message, so failures are reported instead of being silently swallowed.

Several catch blocks in this service (for the XML-format error, InvalidResult, GcgcCorruptedRegisterException) follow the same pattern. Each prints the stack trace, looks up a bundle message, and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE and the specific key. The later error handler does the same after object.rollback(). The name suggests the helper returns the converted exception rather than throwing it. I should confirm that in Exception_helper, but the call is used as a plain statement and its result is discarded, so in these blocks the exception is created and lost. Control falls out of the catch and the method carries on, likely returning a partial or default result.

The smallest fix is to throw what the helper returns at each of these sites. I could change the helper to throw internally instead, but other callers may rely on getting the exception back. The explicit throw also makes it clear to the compiler and to readers that these branches end. The method's throws clause must allow the returned type. If it is a checked exception, I need to check that the signature already declares it, which it probably does because the service throws business-rule exceptions elsewhere. After rollback the throw comes last, so the rollback still runs first. Code after the try may become unreachable, so I'll watch for compile errors. The MissingMandatoryFieldException block and the others deserve a look for the same mistake.

Tests should feed malformed XML and a corrupted register, and force the generic error path. Each should assert that a business-rule exception carries the expected key and message. The generic-path test should also check that rollback happens before the exception propagates.